When a signed-in user adds or removes a cloud favorite from the comic detail screen, the change only lands in the local database. It doesn't reach the server until some later sync. The cloud list should reflect the toggle right away, so other devices and the server stay current.

In ComicDetailViewModel's favorite toggle, the cloud branch calls favoriteRepo.removeFavorite or favoriteRepo.addFavorite and then returns. It probably only writes the local store. Nothing pushes that write, so a test that signs in, collects c1, and then pulls TYPE_FAVORITE from the server won't find it. The reader screen and the audio drama/player screens have the same toggles, so I want one shared helper in the sync package. It checks UserSession.isLoggedIn, runs SyncManager(db).syncAll(), and wraps it in runCatching so a network failure never rolls back or crashes the local toggle. When signed out, local changes wait for the merge at login.

Here I call it after the cloud remove, before the early return, and after the cloud add, once AddedCloud has been reported. The local-favorite branch doesn't need it. A sync failure must not change isFavorite. The test should sign in, tap collect, wait for the "已收藏" label, and check that syncPull returns an entry containing "comicId":"c1". It should also sign out in teardown.